The call log screen has no Robolectric coverage. We need tests that check several behaviours. The log should merge calls and messages, newest first, and fold neighbouring entries into one group. Private, unknown and pay-phone numbers should get readable names. The period and message settings should take effect. Tapping a row should open the contact, the call or the conversation, or place a call when call-on-tap is on. The long-press context menu needs checking too. Without these tests, regressions in the log go unnoticed. The fixture data for calls should also carry a number type, so that labels from the contacts provider show up as they do on a phone.

The shared test fixture can already build SQL for contacts, calls and messages, start the dialer and ask whether a view is shown. Its call helper inserts number, date, duration, type and the new flag, but no numbertype, so every seeded call has no number type. A call-log test that looks at how a row is labelled would see something no real device produces. I'll add a numbertype of 2 to every inserted call. This touches every existing test that seeds calls, so I'll rerun the keypad tests to be sure nothing there depended on the missing column.

The log tests also need a few things the fixture lacks. The first is reading what each visible row shows. KeypadTest already has a names helper that walks the ListView's children and reads R.id.name. I'll generalise it to work on any AbsListView, so the ExpandableListView for the log can use it too, and to take any view id, so the tests can read names as well as durations. It returns null when a row lacks the view. That matters because group and child rows in an expandable list probably use different layouts.

KeypadTest also has a private set helper for preferences. The log tests need it as well, for log_data_limit, load_sms and call_on_tap. I'll move it into the fixture, and KeypadTest will drop its copy and the imports that only that copy used.

The context menu is the trickiest part. In Robolectric a long press through showContextMenuForChild shows up as an AlertDialog. So contextMenu will trigger it on a child row, settle the looper, and return ShadowDialog's latest dialog. titles reads the items from the dialog's list view. choose finds an item by its visible title and clicks it through the shadow. If the title is missing, it fails with the titles that were present, so a renamed menu entry gives a clear failure rather than a click at index -1. The tests should pin down the group label with its count, the names for the special numbers, the intent data for each kind of tap, and the menu actions for an unknown number.